The Settings class exposes many overlapping accessors for reading query options: getOption, getSetting, getValue, getOptionValue, isOptionSet and isEnabled. The timezone accessor also has inconsistent casing (getImplicitTimezone). Callers pick among these seemingly at random, which makes the code hard to read and review. I want one consistent way to read an option as a string and one to read it as a boolean, used everywhere.

PathExpr2 reads RETURN_BLOBS, IGNORE_INDEXES and USE_INDEXES through getOption with a null context. It reads PARALLEL through getOption with the live query context. Its callers then treat a null string as "absent": for RETURN_BLOBS that means false, and for PARALLEL it means enabled. Other call sites read the same kinds of values through getSetting, getValue or getOptionValue, and take booleans from isOptionSet or isEnabled. These names probably all do much the same lookup, but the naming gives no hint of that.

I am moving every string read to getString and every boolean read to getBoolean. I am also renaming getImplicitTimezone to getImplicitTimeZone. In this class the change is purely a rename, and the null-handling stays with each caller. I am not folding "null means false" into a getBoolean call here. PARALLEL defaults to true when absent, and some callers pass null as the context, so keeping the explicit null checks preserves each default exactly.

One thing still needs a look before I collapse the old methods. Those that become getBoolean may have treated a missing or unparsable value differently from one another, so I should confirm that getBoolean matches what isOptionSet and isEnabled did. The old names must go from Settings, and every caller across the project must move over. Tests should pin down that an absent RETURN_BLOBS still means false and an absent PARALLEL still means enabled in read-only sessions.